A parent who taps an answer-analysis notice (type 14) that names a subject but no exam should just stay on the notice list. Today the app tries to open the answer screen anyway. The exam number it needs is missing, so reading it fails on parseInt and the tap breaks. A notice without an exam has nothing to show, so tapping it should quietly open nothing. We also want a test that pins this behaviour down.

In YxxAppProvider, types 15 and 14 both build an Intent for XiaoxiToXtDtkActivity. The code sets the type extra and then reads the "testh" param and passes it straight to Integer.parseInt. The comment there says testh is required. A missing testh gives parseInt a null, which throws, so a type-14 notice carrying only kmh breaks the tap. I could default testh to some value, but the answer screen has no sensible exam to load without it. The better fix is to return null early when v1 is null, since there is nothing to open. This assumes callers of this provider already treat a null intent as "do nothing". That still needs a check against the list's click handling, and the test below will exercise it. I'll also reword the comment. A present but non-numeric testh would still throw. That case is separate and I leave it alone.

For the test, I add j16 to NoticeJobsTest. It puts a type-14 push with params holding only kmh into the stub server. It then signs in as jz01 and opens HuDongTongZhiChildActivity for group type 14, then waits until the row text appears. Signing in starts the main screen, so the test drains those earlier started activities first. It then taps the row, settles, and asserts that no new activity was started.